In the Bluetooth-disconnect handling of BlueCardHomeActivity, the intent that asks the user to re-enable Bluetooth is held in a variable named i2, which says nothing about its purpose. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

When the door connection drops, the handler first calls BleOpenDoorManager.Companion.disconnect(1, this). It then builds an ACTION_REQUEST_ENABLE intent into a local called i2. On API 31 and up, if BLUETOOTH_CONNECT is not granted, it breaks out of the switch. Otherwise it calls startActivityForResult with request code 2001. The name i2 hides that this intent is the enable-Bluetooth prompt. I am renaming it enableIntent, in line with the descriptive renames elsewhere, such as upgradeIntent, bundle, value and digits.

This is a rename only. The permission check, the SDK_INT >= 31 condition, the early break, the request code 2001 and the disconnect call all stay exactly as they are. The variable is used in just two places, its declaration and the startActivityForResult call, so nothing else needs to change. There is no new behaviour for a test to pin down. Compiling the project and confirming that the re-enable prompt still appears after a disconnect is enough.